Tapping the check mark on a row in the Today widget (and likewise the mini calendar widget) can strike or unstrike the wrong line. This happens whenever the day's content has blank or hidden lines above the tapped one. The row's position in the widget list is sent as though it were the line's number in the cell's content, but the two drift apart once lines are skipped. Tapping a check should always toggle exactly the line that was tapped.

In the Today factory, updateLineData walks cell.contentLines with an index i and adds a LineData to arrayLineData only for lines it actually shows, skipping blank and hidden ones. buildTodayItemRemoteViews then puts the raw row position into the TODAY_ITEM_POSITION extra. The existing comment even admits that the position can differ from the line's index in contentLines. Whatever handles the check action probably keys the dirty data on the contentLines index, so after any skipped line the toggle lands on the wrong line. The mini factory has the same fault with its count variable and MINI_ITEM_POSITION.

The least disruptive fix is to keep a parallel list, arrayLineIndex, filled in the same place arrayLineData gets each row, and send arrayLineIndex[position] instead. I'd rather not change the receiver to re-derive the index by re-filtering, because the filtering rules would have to stay identical in two places. Changing LineData itself is also possible, but a private list is more local. The new list must be cleared at the top of updateLineData with arrayLineData, before the null-cell early return, so the two never disagree in length. The mini factory needs the matching change, including its comment. A test should cover content that has a blank line and a hidden line before a checkable one, and pin that the extra carries the contentLines index, not the row position.